The login screen's code uses confusing names. The static field that holds the current activity is called `getInstance`, which reads like a method call. The page-change callbacks take meaningless parameters such as `i`, `v` and `i2`. The same unclear placeholders appear in other pager listeners. I want these renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

LoginActivity keeps a protected static `getInstance` that it sets to `this` in onCreate and clears in onDestroy, but only when it still points at this activity. The name looks like an accessor method, not a field. I'm renaming it to `instance` and keeping the same-instance guard in onDestroy. That way a newer LoginActivity created before an older one is destroyed still keeps its reference. The field is protected, so other classes in the package or subclasses probably read it, and every such access still needs a look and an update. Otherwise the build breaks. Renaming the field is simpler than adding a getter, because a getter would change the access pattern at every call site for no gain.

The ViewPager.OnPageChangeListener overrides use `i`, `v`, `i2`, and TabTitleUtil's listener uses `arg0`–`arg2`. I'm giving them the framework's names: `position`, `positionOffset`, `positionOffsetPixels` and `state`. In onPageSelected, the check on `position == 0` still enables `mAccountTv` and disables `mSMSTv`, so the tab switching logic is untouched. Parameter names don't affect overriding, so the Java signatures stay compatible. Testing only needs to confirm nothing shifted: selecting page 0 and page 1 still toggles the two tabs the same way, and `instance` is null after the activity is destroyed.